AppInitHelper no longer builds. Shared helpers elsewhere in the project have been renamed or moved: the network check now lives in a different package, the per-category topic count has a new name, and the logging helper was renamed. The startup sync of a logged-in user's notes, wrong answers and favorites must compile again and keep deciding exactly as before whether to pull cloud data.

Today the user-data download path imports NetworkUtil from the old storage package, counts local "MyNote", "MyWrongSet" and "MyFavorite" entries with TopicDataOperater.getCount, and logs failures with LogUtils.logException. The new NetworkUtil lives in com.tellenix.video.util and still offers a static isNetworkAvailable(Context), so only the import moves. The counts go through countJoinedTopics with the same arguments, and the catch block uses logStackTrace. I could wrap the old names in local shims, but the rest of the project, such as EverStarService, is already moving to the new names, so I call them directly and add no adapters.

The risk is in the counts. Cloud data comes down only when all three counts are zero or the "sync_cloud" preference is true, so countJoinedTopics must still count the same rows that getCount counted. I still need to check that, because a join that drops or duplicates rows would change when a sync happens. A test should cover the cases the comment names: counts of 0, 0, 0 trigger a sync, and a non-zero count with sync_cloud false does not. It should also cover no network and a logged-out user, where nothing is downloaded.